The search device list view has a method named `c2()` that hides the search progress indicator once a step ends. The name says nothing about what it does, so anyone reading the presenter's activation flows has to open the interface or the activity to learn that it clears the spinner. I want this renamed to something self-describing, such as `hideProgress`, across the view contract, its activity implementation and every caller in the presenter. Nothing about behaviour should change; the point is readability and safer future edits.

Today `ISearchDeviceListView` declares `c2()`, documented only as hiding the progress of the step that ended. `SearchDeviceListActivity` implements it by setting `activator_search_progress` to GONE. `ActiveDevicePresenter` calls it in several places: after a mode failure (following `showFailed` with the one-item bean list), on the plug-and-play skip path in InputWifi before `setPendingDeviceAsProcessing` and `emitActiveSuccess`, on the success path that also clears the pause state, at the start of `updateDeviceList` right after `isActivating = false`, in the block that calls `g1(true)`, and at the end where `g1` receives whether any row succeeded. Even the KDoc on the failure path says "followed by the c2 call", which reads as noise.

The fix I'm choosing is a pure rename of the interface method to `hideProgress`, not a new wrapper method next to `c2` and not an extension function. A wrapper would leave two names for one action and keep the opaque one alive. Since the interface has a single implementation in the activity, renaming the declaration, the override and each presenter call site is a contained change. I should still search the project for any other implementers or callers of `ISearchDeviceListView.c2`, including test fakes or mocks. Those would fail to compile, or, with a mocking library, silently stop matching verifications.

Ordering matters and has to stay the same at every call site. The progress hide must still come after `showFailed` on the failure path, before `setPendingDeviceAsProcessing` on the success paths, and after the `isActivating` reset in `updateDeviceList`. I'll also update the comment that names the call so documentation and code agree. `g1` is equally unclear, but I'm leaving it alone here to keep this change focused.

For tests, a fake or mocked view should verify that `hideProgress` is invoked on the mode-failure path after `showFailed`, and on the plug-and-play success path before `emitActiveSuccess`. An activity-level check should confirm the progress view ends up GONE.